The thumbnail maker code has picked up small untidiness that makes it harder to read and trust. The main activity spells out package-qualified class names inline. Its seek-bar listener does work before checking whether the user moved the bar. Some comments describe behaviour the code does not have. The photo handler keeps a field it never reads. The size slider also has no test coverage for icon or photo layers. I want the code cleaned up, the comments made accurate and the size slider tested, with no change in behaviour for users.

In the activity, `changeSelected` takes a `java.util.function.Consumer<ImageObject>` and `fetchJson` takes a `java.util.function.Consumer<JSONObject>`. Both are spelled out in full. The pixabay logo is declared as `android.widget.ImageView`, and `searchPhotos` calls `android.net.Uri.encode`. Every other class in the file comes in through imports, so these fully qualified names stand out. I'll import `Uri`, `ImageView` and `Consumer` and use the short names. Nothing else in the file looks like it clashes with those simple names, so this is purely a readability change.

The seek-bar listener built around `bar.setOnSeekBarChangeListener` calls `logoEditor.getSelected()` first and only then returns early when `fromUser` is false. The lookup is wasted whenever the progress is set from code. Reading it, you could also think the selection matters on that path. I'll move the lookup below the `fromUser` guard. The behaviour stays the same: a non-user change still returns before anything touches the layer, and a user change still applies `action` to the selected layer and invalidates it when a layer is selected.

Two comments in other classes need fixing. In `GraphicObject`, the comment claims a positive blend id "overrides the index found above". The block under it only calls `smoothScrollToPosition(99 - textureBlendDrawableId)` on the blend texture list, so I'll reword the comment to say it scrolls the list. In `LogoEditor`, the `drawObjectsScaled` doc says type 4 is cast to `PictureObject`. It should name `GraphicObject`, and I'll check that against the casts in the method body while editing. In `CachedPhotoHandler`, the `index` field is assigned in the constructor and probably never read. I'll drop the field and its assignment but keep the `index` constructor parameter, so the callers and the parameter order stay as they are.

None of this should change behaviour. That makes it a good moment to add tests around the seek bar, whose listener I'm touching. The existing icon and photo tests already put a layer on the canvas. At the end of each I can slide `ThumbnailMakerActivity.sizeSeekBar` and check the selected layer's width. The icon test slides by -100 and expects `icon.width` to be 380. The photo test slides by 100 and expects `picture.width` to be 260.

For the photo, width alone doesn't prove the layer is drawn at its new size. So I'll also check that the canvas pixel at 640 + 120, 360 is still `COLORS[0]`. Together these tests pin down that a user drag on the size bar reaches the selected layer and resizes it in both directions. That is the path the reordered listener has to keep intact.